When the market screen is recreated, for example after a rotation or another configuration change, the car network, apps and coupons tabs come back empty. They should show the same items as they did before recreation, so users do not lose the list they were browsing.

Right now MarketNetworkFragment, MarketAppsFragment and MarketCouponsFragment only call findViews, setupViews and, where they have them, setListeners when savedInstanceState is null. On a restore, onCreateView still inflates fragment_market but returns it with no rows. In the network fragment, mLinearLayoutParent also stays null. The cause is that guard. A restored fragment gets a fresh view hierarchy and has nothing to repopulate it. I could save the row data into the Bundle and rebuild from it, but the service result already lives in MarketActivity.mPlusStoreBasicServiceResult. So the simplest fix is to drop the condition and always find and fill the views, on a fresh creation and on a restore alike.

The test in MarketActivityTest should build MarketActivity with the CAR_NETWORK intent through an ActivityController and wait for the service result. Then it recreates the activity and asserts that linearlayout_parent in the new activity still lists "車聯網平台月租", "4G 上網 1GB" and "舊客戶續約方案". Whether repeated setListeners calls cause double registration is probably fine with fresh views, but it still needs a look.